The click listeners in this detail-screen header have opaque names like ViewClickDelegateB and ViewClickDelegateC. They say nothing about what the click does, which makes the back and shuffle wiring hard to follow. Across the app, these listeners should carry names that describe their purpose.

In initHeader, the toolbar's navigation click goes to ViewClickDelegateB and the shuffle button goes to ViewClickDelegateC. Both hold the BaseDetailFragment. Judging by what they are attached to, B forwards the back/navigation click to onPrimaryClick and C forwards the shuffle click to onSecondaryClick, though I'll confirm that against the current classes. The lettered names are the whole problem: a reader has to open each class to learn which click it handles. The same pattern runs through other screens, such as the speed dialogs, the playlist chooser, the timer dialog and the video and search fragments.

I'm renaming them in place rather than folding them into anonymous classes, because that keeps the change mechanical and the behaviour identical. DetailBackClickListener calls onPrimaryClick(view) and DetailShuffleClickListener calls onSecondaryClick(view), both still holding the fragment. ToolbarMenuNoOpListener already reads fine, so it stays. The other call sites get matching descriptive names, and the old lettered classes have to be deleted once nothing references them. A test should check that a navigation click reaches onPrimaryClick and a shuffle click reaches onSecondaryClick, each with the clicked view passed through.